The zoomable image view fails to build against the image libraries it uses. It calls several members whose names are unclear and do not match the libraries' normal public API: the easing call on the scale animation, the encoded cache key lookup, and the image loader's instance accessor. It also sets the minimum scale type and minimum tile DPI on the subsampling view in a form that does not compile against that view. The view should build cleanly and behave as it does now: same scale-type mapping, same long-image opening animation, same direct display of cached images.

Today the view reaches the shared `FrescoImageLoader` through `getInstance()`. It assigns `minimumScaleType` and `minimumTileDpi` on the `SubsamplingScaleImageView` as if they were Kotlin properties. It chains a no-argument `withEasing$1e5768cc()` onto `animateScaleAndCenter`, and it computes the cache key with `getEncodedCacheKey$813841b(request)`. I can't tell what those suffixed names mean, and they don't line up with the libraries' public API. So I'll rewrite each call to its plain form: `FrescoImageLoader.instance`, the explicit `setMinimumScaleType(...)` and `setMinimumTileDpi(160)` setters, `withEasing(SubsamplingScaleImageView.EASE_OUT_QUAD)`, and `getEncodedCacheKey(request, null)` with a null caller context.

I could keep property syntax for the two setters, but it probably only resolves when a matching getter exists, so calling the setters directly is more reliable. The `when` mapping stays exactly as it is. Unknown values still fall back to `SCALE_TYPE_CENTER_INSIDE`, and `INIT_SCALE_TYPE_AUTO` still maps to `SCALE_TYPE_CUSTOM`. For the easing, I'm choosing ease-out-quad explicitly, because the current call passes no argument and I can't tell from it which curve it used. `ImageRequest.fromUri` returns a nullable type, and `getCacheFile` and the key factory want a non-null request, so I'll assert with `!!`. The caveat is that a null from `fromUri` would now throw rather than pass null along. I still need to check whether `uri` is guaranteed non-null at that point.

Other callers need the same treatment. `FrescoLoadingImageView` uses the same suffixed cache-key call, and it should move to `getEncodedCacheKey(imageRequest, null)` too. Any other place that calls `FrescoImageLoader.getInstance()` probably needs checking as well. Tests should confirm three things. Each scale-type constant sets the expected minimum scale type. A long image, where the height-to-width ratio is above `LONG_IMAGE_SIZE_RATIO`, still animates to the top centre. An image already in the disk cache is found by key and shown without progress.